The monthly registration statistics list no longer lines up with the shared date and text helpers. Those helpers have been reorganised under new names, so each month row's binding still calls the old ones and no longer builds. Each row should keep showing the registered date in the year–month pattern, followed by the registered count and the expanded count, with the same colours and sizes as now.

Today the binding for a month row computes two values inside the same dirty-flag block. The date string comes from DateUtil.formatDate, given the R.string.y_m pattern and the registered date from registerData. The detail text comes from StringUtil.buildStyledText, given the registered number and the expanded registered number, the main_black and gray_99 colours, and the text_15 and text_13 integer resources. The date helper now goes by reformatDateYm and the styled-count helper by buildPriceSpan, so these two calls have to point at the new names. The arguments stay the same and in the same order, and the setter block that follows stays as it is.

I would rather retarget the calls than keep old-name aliases in the utilities. Aliases would leave two names for each operation and hide stale callers. Before switching, I need to confirm that reformatDateYm still takes the pattern first and the date second. I also need to confirm that buildPriceSpan keeps the same six parameters and adds nothing, such as a currency mark, since "price" in its name hints at another use. Other callers of formatDate and buildStyledText probably need the same treatment, and that still needs a search. A test should bind a row with a known date and known counts, then check the year–month text and the two-part span's colours and sizes.